The brain-teaser manager's method for talking to the strength endpoint is misleadingly named. It is called setPowerLevel, and its parameter powerLevel suggests it sets a strength value. In fact it sends a request whose is_sub flag picks between reading the current strength (0) and spending a round's worth (1). The method and its parameter should be named for what they actually do, so callers aren't misled.

Today setPowerLevel(powerLevel) posts to SUBJECT_STRENGTH_PATH with "is_sub" set to the argument. The response is parsed as BaseBean<BrainPowerBean> and handed to showErrorOrRun. consumePower passes 1 and refreshPower passes 0. Nothing about that is "setting a level". The integer is just the server's subtract-or-not flag. A reader seeing setPowerLevel(1) would reasonably assume it sets power to 1. The class doc comment repeats the misleading name.

I'll rename it to requestPower and call the parameter isSub, matching the key it fills. The alternative the code suggests is to drop the public method and keep only consumePower/refreshPower. That changes the interface's surface more than a rename does, and other callers probably still use the raw entry point. Behaviour stays identical: same URL, same body, same parsing. The BrainManager interface declaration has to be renamed along with the override. The doc comment gets updated too. Any other implementers or direct callers of setPowerLevel still need a look. getDefaultPowerLevel keeps its name since it isn't part of this confusion. A test should pin that refreshPower sends is_sub=0 and consumePower sends is_sub=1.